A coupon with no header or name shows up in the basket's coupon list with a blank title. The member can't tell what they are picking. Such a coupon should show its description as the title. The basket test should also check that the coupon's title stays on screen after it is applied.

In CouponsAdapter, bindData sets tvTitle from promotion.header and falls back to promotion.name. A promotion with neither gets a null title, so its row has only a radio icon and no text. The description is probably the only readable text such a promotion carries, so I'll add it as the last fallback after name. I'm keeping header and name ahead of it so coupons that already show a title are unchanged.

BasketJobTest already clicks "Kapıda ilk siparişe 50 TL" and waits for "99,90 ₺". However, its assertion only checks the total. I'll widen that assertion so both the total and the coupon's label must be in StartApp.screenTexts(). That pins down that the applied coupon's title is still on screen along with the reduced total. I still need to check which of header, name or description the test data uses for that coupon, since the assertion only covers whichever one is displayed.